The ad break parameter parsing loop uses a local named `i` that reads like a loop counter but actually records which known parameter (PageID, SessionID, CategoryID, or unknown) the current entry names. Give it a descriptive name, with no change in behaviour, so the parsing is easier to follow.

The loop walks `adBreakParams`, casts each entry to `gs`, and does a string switch on its name. That switch maps PageID to 0, SessionID to 1, CategoryID to 2, and anything else to -1. A second switch on that number then routes `value` into the builder, with case 0 calling `builder.b(value)`. The same local is also passed to the `AdBreakParameters` constructor when the iterator runs out. Because it is declared inside the loop and reset to 0 on every pass, calling it `i` invites readers to treat it as an index. I want a name that says it identifies which parameter field is being set.

I could merge the two switches and call the builder directly from the string cases. That would restructure the method and risk changing what reaches the constructor, though, so a pure rename keeps the scope safe. The comment above the declaration names the variable, so it has to be updated to match. Everything else stays identical, including the NullPointerException on a null name. Existing tests that cover the routing of each name to the builder should pass unchanged.